The UI tests each carry their own private wait loop. Their limits differ, and so does how they advance the main looper. The K-line game test needs a long wait because the game plays in real time on slow machines. All tests should wait the same way, with enough time and a looper clock that keeps pace.

Right now KLineGameTest has a private waitFor that polls up to 1200 times. Each poll sleeps 25 ms and then calls idle() on the main looper, which gives about 30 s. BinaryOptionsTest copies it with 300 iterations. UsdVoteTest uses 200 iterations and advances the clock with idleFor(50 ms). A shared Waits.waitFor already exists, but it only allows 200 × 50 ms and plain idle(). Plain idle() runs tasks that are due but never moves the looper clock, so delayed game ticks may not fire.

I'll make Waits the single place for this. It will allow 600 iterations of 50 ms, about 30 s, which matches what KLineGameTest already allows. Each iteration advances the looper by 50 ms so its clock tracks real elapsed time. Then I'll delete the private copies and import the shared one statically. I also need to drop the imports that only the private copies used: Looper and BooleanSupplier here, and Duration and assertTrue where nothing else uses them. KLineGameTest still uses assertTrue and shadowOf, so those stay. The tests should still pass. The game test in particular should finish within the longer window, with delayed callbacks firing as the clock advances.